The LinkedIn info sheet no longer builds against the current session API. Its title, description and four bullets still need to show the LinkedIn wall text from the global settings, exactly as before. The "Become a Member" phrase in the description should stay tappable. Until the sheet reads those settings the way the session class actually exposes them, the module does not compile, so nothing that depends on it can ship.

The sheet reads `CurrentSession.globalSettings` seven times in `onCreateView`: once for the title, twice for the description (the `SpannableString` that is displayed and the plain `desc` used for the index search), and once for each of the four bullets. That property-style access only resolves if Kotlin sees a property. `CurrentSession` is probably a Java class whose accessor is a static `getGlobalSettings()`. Kotlin makes no synthetic property for a static Java getter, so the sheet has to call the method by name.

I could add a Kotlin-friendly property or an extension so the old spelling keeps working. That would give the same settings two names, and other code nearby calls `CurrentSession` methods directly. I'd rather change each read to call `getGlobalSettings()`. I also considered caching the settings in a local val. It would be tidier, but I'll keep the edit to a plain substitution so the behaviour stays identical.

One edge case is the description. The span and `desc` must come from the same string, or `indexOf("Become a Member")` could point at the wrong place in the span. Both reads return the same settings object, so that holds, as long as nothing replaces the settings between the two calls.

Other Kotlin files that still use `globalSettings` will need the same fix, so I'll search for them. A test should check that the title, description and all four bullets come from the settings values, and that the clickable span lands on "Become a Member" when the description contains it.